The code that applies a chosen place to the taxi "where to go" screen is very hard to follow. It calls snapshot and text helpers through short, unclear names such as `SnapshotKt.j()`, `B(null, null)`, `v().a()`, `c()`, `c4.k0_2` and `t2_2.a`. Other screens that run the same snapshot pattern are being moved to the readable Compose snapshot and text-field names. This class should read the same way so reviewers can check the snapshot lifecycle and the cursor placement at a glance. What the screen does should not change.

Right now `SelectedPlaceApplier` writes the chosen place into `mutablePlaces` at `waypointIndex`. It then gets the current snapshot and, if that is a `MutableSnapshot`, takes a nested mutable one. If there is no mutable parent, it throws the "Cannot create a mutable snapshot of an read-only snapshot" `IllegalStateException`. Inside the nested snapshot it makes it current, calls `viewModel.setPlaces`, restores the previous snapshot in a finally block, applies and checks the result, and always disposes the nested snapshot. Every one of those steps except the `setPlaces` call goes through a one- or two-letter method or an unclear class. Only the comments tell you which call is apply, which is check and which is dispose.

I'm mapping each call onto the Compose runtime API by name. `SnapshotKt.currentSnapshot()` gets the current snapshot and `takeNestedMutableSnapshot(null, null)` takes the nested one. Then `makeCurrent()` and `restoreCurrent(previous)`, `apply().check()` for applying, and `dispose()` to clean up. For the list item I use `TextFieldValue` with `TextRangeKt.TextRange(length, length)`. The previous-snapshot restore becomes an instance call on the nested snapshot instead of the static `Snapshot.p`, which matches how the other converted classes do it. I am keeping the exact structure and not folding it into a higher-level "run inside a mutable snapshot" helper. The goal is a name-for-name swap that can be checked against the existing comments without changing control flow. The third `TextFieldValue` constructor argument, `4`, is unclear to me, so I pass it through unchanged rather than guess at it.

The behaviour I need to keep is as follows. The read-only-snapshot case still throws the same message. The restore must run even if `setPlaces` throws. Dispose must run even if `apply().check()` throws. An out-of-range `waypointIndex` still fails at the `set` call before any snapshot is taken. The same mapping has to land in `UserLocationToPlaceMapper`, the payment-method snapshot code and `ResendSmsResponseHandler`, so every caller uses one vocabulary. Other users of the old names probably still need a sweep.

A test should pin three things down. A chosen place becomes visible in the view model's places after the snapshot applies. The item at `waypointIndex` holds a `TextFieldValue` with the title and a collapsed selection at the title's length, for example (5, 5) for a five-character title. Calling this from a read-only snapshot raises the `IllegalStateException`.